In BackgroundUpdatingService, the local Intent used for the reauthentication task is named `reathIntent`, which looks like a typo for "reauth". The name shows up in two places: where the service stops the reauthentication alarm, and where it sets the repeating reauthentication event. The misspelling makes the code harder to read and to search. Both variables should use the correct spelling, and behavior should stay exactly the same.

Two methods build the same Intent, targeted at BackgroundUpdatingService and carrying the BACKGROUND_UPDATE_EVENT extra set to REAUTHENTICATION_TASK. Both pass it to PendingIntent.getService with REAUTHENTICATION_TASK_REQUEST_ID and FLAG_UPDATE_CURRENT. The stop path then cancels the PendingIntent and removes it from the AlarmManager. setRepeatingReauthenticationEvent hands it to alarmManager.setRepeating. In both methods the local is spelled `reathIntent`. The neighbouring names, `reauthPendingIntent` and `authPendingIntent`, make the slip obvious. Anyone grepping for "reauth" misses the Intent itself.

I only rename the local to `reauthIntent` at its declaration, its putExtra call and its use in getService, in both methods. Nothing else changes, so the request code, the extra and the flags match exactly between setting and cancelling. That match is what lets the cancel path find the same PendingIntent. I am also tempted to unify `authPendingIntent` with `reauthPendingIntent`, or to pull the Intent construction into a shared helper. I leave both alone so this stays a pure spelling fix. Because these are method locals, nothing outside the two methods can refer to them, and the compiler will catch any use I miss. A behavioural test is not really needed. The existing checks on scheduling and cancelling the reauthentication alarm should keep passing unchanged.